The dispatcher class that implements Z4.a_2 no longer lines up with the rest of the app after several shared APIs were renamed. It still imports the sync request type from its old package and refers to members by their old names: the unloaded catalog item type, the DialogUtils key-press flag, SyncClient's post method and Analytics' load method. As a result it does not fit the renamed APIs that the other files now use. Please update it so it builds against the current names. Every branch must keep exactly the same behaviour.

Right now this class reaches into several shared helpers under names that are being changed across the project. It imports StoreRequest from app.sync. The case 7 branch casts its argument to that type before handing it to RequestQueue.Dispatcher.dispatch. The backup branch builds a StoreRequest for "backup_store" and passes it to SyncClient.post. The folder walk calls CatalogManager.loadItem when an item's type is ItemType.Unloaded. The click branch sets DialogUtils.keyPressed when the view is in touch mode. The watch-history branch reads StoreGroup.Watched through Analytics.load. The neighbouring files are moving to new names: app.store.Analytics with find, save and set, AppGlobals.timeOffset and mainHandler, and ItemType constants in mixed case. So this file has to follow or it breaks.

I am doing a plain rename, not adding wrappers or aliases under the old names. The other files already switch to the new names outright, and keeping both would leave two spellings of the same thing. The request type becomes sync.SyncRequest. That changes the import, the cast in case 7 and the constructor in the backup branch. The sender becomes SyncClient.sendRequest. The unloaded type becomes ItemType.Lazy, the flag becomes DialogUtils.touchMode, and the lookup becomes Analytics.find, which matches how UiTask now reads StoreGroup.Location. The arguments stay exactly as they are. The SyncRequest constructor still takes null, "backup_store", true and the singleton map under "data". CallbackAdapter and StoreCallback keep their indices 2 and 1.

There is nothing new to decide about edge cases, but I have to keep every condition intact. The SearchResult branch still comes before the lazy check, and lazy items still trigger loadItem. The touch flag is still set only when view is non-null and in touch mode. The watch history is still read from storage only when k6 is null, and an entry or value that is null still leaves it null. The comment in the click branch still names keyPressed, so it probably wants the same rename. Other callers of the old names elsewhere in the project still need a look.

The main check is that the project compiles. Beyond that, a test should pin down four things. A lazy catalog item triggers loadItem, and a folder is marked SearchResult once loadItem has been asked for. A touch-mode click sets the flag. The backup posts a "backup_store" request carrying its data under "data". A missing Watched entry leaves the history unset.